After a social login, the avatar stored in the user's database record sometimes comes from the old profile photo instead of the newly applied one. The stored avatar should always match the profile photo set during that login.

Right now saveUserToDatabase calls firebaseUser.updateProfile(pendingProfileRequest) and ignores the Task it returns. It clears pendingProfileRequest and then goes straight to the read under "users" keyed by firebaseUser.f(). That read's listener updates the avatar and writes the record back. Nothing makes the read wait for the profile update, so the avatar can be taken from the user's photo before the update has landed. That is a race, and it explains why the stale photo shows up only some of the time.

I keep the Task and attach an OnCompleteListener to it. The read-and-write moves into its own method, saveAvatarToDatabase, which the listener calls. pendingProfileRequest is still cleared right away, so a later auth-state change cannot apply the request a second time. I use onComplete and not onSuccess, so the record is still saved if the update fails; in that case it will hold the old photo. It is worth checking what happens when pendingProfileRequest is null, and whether other callers expect the write to happen synchronously. A test should make the update finish late and check that the avatar written to the database is the new photo.